The torch/zoom listener that receives ambient-light readings is written against library types and methods with unclear names, plus a hand-written forwarder. It should use the library's readable light-sensor listener API, so the scanner's light handling is understandable and maintainable.

Right now TorchZoomListener implements com.king.zxing.manager.OooO0O0.OooO00o. It overrides OooO00o(float) only to call the interface's default implementation, and it uses OooO0O0(boolean, float) to pass both values to CameraScanner.applyTorchZoom along with the bound scanner. The names say nothing about the intent. The scanner registers this listener on an AmbientLightManager through setOnLightSensorEventListener, so I am switching it to AmbientLightManager.OnLightSensorEventListener and renaming the callback to onSensorChanged(boolean, float). The body stays the same.

I am dropping the float-only override because it only forwarded to the default implementation. That only compiles if the named interface gives that method a default, and I still need to check that. FrameAnalyzer gets the same cleanup, and ScanActivity moves to the named CameraScan methods. A test should confirm that onSensorChanged passes both the boolean and the float to applyTorchZoom unchanged.